In ListParser, the parameter of parseItems is called "reviews", but the JSON it receives is an image listing: a "list" array plus like and comment counters. The misleading name makes the method harder to read and maintain. It should be renamed to match its real content, with behaviour unchanged.

Right now parseItems(JSONObject reviews) reads the "list" array from that object. It then sets likeCount, commentCount and liked, but only when all three keys "likedC", "commentC" and "isLiked" are present. After that it builds one Section per entry. Nothing in the method deals with reviews, so the name "reviews" is simply wrong, and I want it to say "images". This belongs with a wider naming cleanup in the other parsers, for example banner becoming video and go becoming mo.

This is a pure rename of a local parameter. The Java signature keeps the same type, so callers need no changes. The existing comments still hold: missing keys leave the counters at their earlier values, and a non-numeric count still throws NumberFormatException, which this method does not catch. I am not fixing those behaviours here. The existing tests should pass unchanged. If I add a test, it should pin down two things: the counters update only when all three keys exist, and one Section is produced per list entry.